The shared lambda class that holds several captured-variable bodies, including the back-stack pop handler and the scroll-dispatch handler, passes its mutable captures around as opaque holder types: a7.r_2, a7.t_2, a7.s_2 and a7.v_2, each with a single field named d. The same holders appear in the repository, task, haptic and spin code. Readers cannot tell a boolean flag from an int counter or a float accumulator without chasing the class. These captures should use the standard Kotlin reference holders, so their types and field access explain themselves everywhere they are shared. Behaviour must stay the same.

In the `kind` 5 branch of `DrawLambdaWrapper.invoke`, three captures drive the logic. `popped` is an a7.r_2 whose `d` is set to true for every entry, even one missing from the list. `lastIndex` is an a7.t_2 whose `d` marks where the next sublist of `entries` starts, and it moves to indexOf + 1 only when the entry is found. The default branch uses a7.v_2 to accumulate the combined scroll event and a7.s_2 to store the consumed float. It also uses another a7.r_2, `keepGoing`, set to the negation of `s.f1_2.a(consumed - delta)`. From these uses, a7.r_2 is plainly a boolean box, a7.t_2 an int box, a7.s_2 a float box and a7.v_2 an object box. Nothing in the names says so.

I want kotlin.jvm.internal.Ref's BooleanRef, IntRef, FloatRef and ObjectRef in their place, with `element` instead of `d`. They are the holders the Kotlin compiler itself uses for captured vars, so anyone reading the code recognises them at once. I could add comments to the a7 classes or rename their field. That would still leave a private type per primitive that does the same job as the standard library. Swapping to Ref removes the indirection and keeps field semantics. Ref classes are plain mutable fields with no synchronization, so visibility and ordering stay as they are now, provided the a7 classes are equally plain. I still need to confirm that a7.r_2 and the others carry no extra behaviour, such as a custom toString or a lazy default, before dropping them.

The edge cases to keep intact: `popped` must still be set before the indexOf lookup, so an unknown entry sets the flag too. An unknown entry must still get an empty list and leave `lastIndex` unchanged. In the default branch, the assignment to `consumed` must stay inside the call so that `consumed` is written before `keepGoing` is computed. The initial defaults also matter. BooleanRef starts false, IntRef starts at 0 and ObjectRef starts null. Any site that constructs these holders must still get the values it relied on before. The spin coroutine, for example, sets its step explicitly after construction.

This class only casts fields handed in by whoever builds the lambda. The casts fail at runtime unless every creator switches to the Ref types at the same moment. That covers the launch-block suspend lambdas (the object ref for the flow query, the `added` flag, the `count` int), `TaskRunnable`, `ScrollHapticListener`'s constructor and field, and `SpinRoundCoroutine`. I also need to search for any remaining a7.r_2, a7.s_2, a7.t_2 or a7.v_2 construction elsewhere, such as a4.z0_2 or c0.b0_2, which receive these refs, and convert them too. Once nothing references the a7 holders, they can probably go.

A test should run the `kind` 5 lambda over a known list. It should check that a found entry at index 4 with `lastIndex` at 2 yields indices 2 to 4 and moves `lastIndex` to 5, and that an unknown entry yields an empty list, leaves the index alone, and still sets the popped flag. For the scroll branch, a test should check that with no event the call returns false and leaves the refs untouched. With an event, it should check that `accumulated`, `consumed` and `keepGoing` are updated together. A construction test should also catch any caller still passing an old holder type.